The binding implementation classes compare variable and field ids against hard-coded numbers such as 6, 22, 23 and 0. If the generated id table is renumbered, say after a variable is added, these checks silently match the wrong variable. Each binding should check ids by their symbolic names so it keeps working.

In this registration-user binding, setVariable only accepts variable id 6, which is meant to be dummy, and returns false for anything else. The other binding classes do the same with 22 for vm, 23 for viewModel, and 0 for the whole-observable field change, including in notifyPropertyChanged calls. Nothing ties those numbers to the BR table. Once the ids shift, a value could be cast to the wrong type, or quietly not be set.

The fix is to import ru.sytetix.dialog.BR in each class and compare against BR.dummy, BR.vm, BR.viewModel and BR._all. I also update the comments so they no longer quote raw numbers. The return-false path for unknown ids is unchanged. I won't rely on the literal values currently being correct, since the symbolic names make that question go away. The remaining binding classes probably need the same sweep. A test should confirm that setVariable(BR.dummy, value) returns true and reaches setDummy, and that any other id returns false.